The spell-checking editor overrides the EditText methods length(), getSelectionStart() and getSelectionEnd() so they report its own buffer and caret rather than the framework's. Anything that calls them, including EditText itself, gets numbers about a different text. The editor should stop redefining these inherited methods.

SpellEditText keeps its own SpannableStringBuilder in text and its caret in cursorStart and cursorEnd. On top of that it overrides length() to return that builder's length (0 when null). It also overrides getSelectionStart() and getSelectionEnd() to return the min and max of the two cursor fields. Because these are overrides, EditText's own code probably gets these values too, and they describe the custom buffer instead of its own. There is a second problem: the javadoc for settext sits above the overrides, so it currently documents length() instead. I'll drop all three overrides so the comment lands on settext again.

The callers I know of have to read the fields directly. SelectAllTouchListener and SelectionTouchListener collapse word mode using cursorEnd in both setSelection and restoreSpanStates. FunctionInserter takes its insert position from cursorEnd and checks emptiness with text.length(). This is a real behavior change. Before, the min of the two cursors was used, so with a forward selection the caret now goes to cursorEnd. A test should pin down where the caret lands and where "NAME()" is inserted when cursorStart and cursorEnd differ. It should also check that an empty editor still gets "=NAME()". Other callers of the removed methods still need a search.